Searching in p012 runs its database query on a background thread that empties and refills the list backing the list view, and stops the search animation from that same thread. The list view and adapter can disagree, or the UI can be touched off the main thread. Results and the end of the animation should reach the UI only on the main thread, and the test should check this.

Today sqlCon clears `list` and adds rows to it from the query thread, and only then posts message 1 to invalidate the views. GetSpinnerName does the same with `subject` and message 2. The thread also calls animationDrawable.stop() itself before setting `find = 0`. So the adapter's data changes while the ListView still holds an old count, and a drawable is touched off the UI thread. My fix is to build a fresh local list in the thread and pass it as msg.obj. The handler then clears and refills `list` or `subject` on the main thread. A new message 3 stops the animation and restores stateListDrawable. I make downloadFileMap a synchronized map as well, since both threads reach it.

The test helper in P012Test waits on `find == 0`, and that is now only half the story. The rows arrive later, through the handler. So after the poll I assert that listView.getCount() still equals adapter.getCount(). This pins down that the background thread no longer mutates the list. Then I wait until the button background is stateListDrawable before I read the names.